The dashboard's central-unit picture and its on/off indicator still take the panel type and switch state from the old `centralka` object on the service. Controller data is being gathered into the service's single controller state, and the dashboard should read the switch-panel mode and state from there too. The icons should keep their present behaviour: the same pictures for the same values, updated only when a value changes.

Right now `updateCentralIcons` compares `service.centralka.getCentralType()` with the cached `lastCentralType`. When they differ, it stores the new value and switches on it: 10 maps to the first centralka drawable, 0 to the second, and so on. It treats the work state the same way through `lastStanState`: 1 loads `dashb_centralka_stan_on` and 0 loads `dashb_centralka_stan_off`. Any other value leaves the picture as it is. The caching exists so the images are not set again on every refresh. That logic is sound. Only the data source is wrong, because the dashboard reads `centralka` while the rest of the app moves to `service.controller`.

I will point each read at the controller's panel mode and panel state and leave the caching, the switch and the 1/0 checks as they are. I could keep `centralka` and copy its values across, but then there would be two sources that can drift apart. I also want to check whether anything else on this screen still uses `centralka`. One catch: the panel-mode and panel-state accessors on `ControllerState` currently throw `UnsupportedOperationException` ("issue 6: switch panel"). Until they return real values, this method fails when it runs, so I need to look at where it is called from. A test should pin down that mode 10 gives the first image and mode 0 the second, that state 1 and 0 give the on and off images, and that repeating the same values does not reload the images.